The order list has two nearly identical request paths, one for refreshing and one for loading the next page. Each has its own copy of the callback, parsing and request building, so they drift apart. The page counter is also unreliable. A refresh resets it to 1 before the server answers, even if the refresh then fails. After that, "load more" can ask for a page that is already on screen. I want one consistent behaviour. A refresh replaces the list and shows the waiting dialog. Loading more appends quietly. The page number always matches the last page that actually loaded.

Today `getOrder` sets `page = 1` straight away. It then builds a `/order/list` request for page 1, clears `order_list` and refills it when `succeed == 1`, and shows a `MyProgressDialog` through `aq.progress`. `getOrderMore` is a second copy of the same code. It asks for `page + 1`, increments `page` on success, appends to the list and shows no dialog. Because the counter is reset before the request in one path and bumped blindly in the other, it can fall out of step with what the list holds. If a refresh fails, `page` is already 1 while the list still holds several pages, so the next "more" asks for page 2 again and adds duplicate orders.

I'll merge both paths into one private helper that takes the page number to request. `getOrder` passes 1 and `getOrderMore` passes `page + 1`. The helper uses that number in the pagination JSON. In the callback, on success only, it sets `page` to that same number and clears the list first when it is 1. The dialog is attached only for page 1, which keeps the old split where refresh blocks and more does not.

One other approach would be a boolean "more" flag, which is what the service-shop model ends up using. Another would be to have `getOrder` set `page = 0` and then call the more path. The flag still leaves the counter to be incremented somewhere. The `page = 0` trick keeps the early reset that causes the bug. Passing the requested page makes the request and the state update agree by construction. The goods search and cart models have the same duplication, so I'm doing the same consolidation there for consistency.

Edge cases:
- A failed or non-success refresh now leaves both `page` and `order_list` untouched, which is intended.
- An empty `data` array still updates `page`, the same as the old increment did.
- I'm not adding any cancellation of in-flight requests. A late "more" response after a refresh can still append, though `page` now records the page it requested rather than drifting further.

A test should pin down that:
- a successful refresh leaves `page == 1` and replaces the list;
- a successful "more" sets `page` to the previous value plus one and appends;
- a failed refresh after loading more keeps the old page and list;
- the outgoing pagination `page` equals the requested page;
- the progress dialog is used only for the first page.